Several custom widgets convert dp to pixels on their own. Some multiply by display density and truncate. One has a private helper built on TypedValue. The settings-item icon row does the conversion inline for its side padding. All these widgets should use the library's shared dp-to-pixel utility, so sizing is computed one way everywhere.

Right now LSettingItemIcon sets its horizontal padding by multiplying 16 by the display density and casting to int. PullToRefreshBase computes its refresh height the same way with 60. JPTabBar has a private dp() helper that calls TypedValue.applyDimension. That gives three hand-rolled routes to the same result. The project already has DimenUtils in its utils package, so I'll point each site at DimenUtils.dip2px(context, value) and delete JPTabBar's private helper rather than copy it into the other widgets.

One caveat is that a plain cast truncates, and I haven't checked whether dip2px rounds. If it does, pixel sizes may shift by one on some densities. Because of that, a test should pin the padding, refresh height and icon size at a couple of density values. In this file the import and the padding line are the only edits, and the padding is still applied to left and right with zero on top and bottom.